The pomo conflict dialog's setup is hard to follow. Its builder chain uses unclear single-letter calls, and the same name appears twice with different meanings. Its button and dismiss handling goes through separate factory classes and a shared callback interface. I want the dialog described in plain, readable terms, with the handlers close to the activity. It must look and behave the same: the same message, the same two choices, and the same close handling.

Today the conflict dialog is built through calls like .b, .c, .a, .e and .d. The name .b is used for both the content and the negative-button handler, so I can only work out the meaning from the argument types. The positive and negative actions come from ReplaceLocalCallbackFactory and ReplaceRemoteCallbackFactory. The dismiss listener comes from ConflictDismissFactory. Each is wired back to the activity through DialogActivityCallback. I plan to use the ordinary MaterialDialog builder calls instead: content, positiveText, onPositive, negativeText, onNegative and build. The handlers become lambdas that call onReplaceLocal and onReplaceRemote with pomoStatus and the dialog arguments, and the dismiss listener becomes this::onCancelDialog. That makes the factories and the interface unnecessary.

If the activity no longer implements DialogActivityCallback, then onReplaceLocal, onReplaceRemote and onCancelDialog have to be defined on the activity itself. I still need to confirm their signatures match the lambdas and the dismiss listener. The other dialog activities that use the same interface-and-factory pattern need the same treatment, and any factories left unused should be removed. A test should check three things: the positive button calls the replace-local path with the parsed pomoStatus, the negative button calls replace-remote, and dismissing the dialog goes through onCancelDialog.